The phone-number settings screen for express tracking still depends on local look-alike wrappers for routing, JSON building, and view models. The helper classes around it have been renamed and re-shaped, so the fragment no longer lines up with them. It should use the ARouter, Gson, and AndroidX lifecycle libraries the project already ships, and call the helpers by their current names. Its behaviour must stay exactly as it is: the phone list, the login prompt dialog, navigation to the delete and input screens, and the express company query. It matters because the screen has to build alongside the sibling fragments being moved the same way.

Right now the fragment imports Router, JsonObject, JsonArray, ViewModelProvider, PostRequest and RequestParams from the local package. It also calls members whose names say little. The live data is fed through getPhoneNumbers().b(data), the array is filled through abilities.a(ability), and nested objects go in by writing directly into a members map. The sibling fragments for deleting a number and entering a code are moving to ARouter and the real RxJava and AndroidX types. They also move from getFragmentByPath to StringUtils2.navigate. This one has to follow, or the express settings flow ends up half on each API.

Most of the work is type substitution with matching calls. ARouter.getInstance().build(path).navigation() has the same shape as the current router, so the route strings stay as they are: "/services/main/express/setting/delete" with the "phone" extra, and "/me/api/accountservice". With Gson, JsonObject.add and JsonArray.add replace the direct map writes and the unclear single-letter method. The request body keeps its structure: deviceIdType set to UDID, the time zone, and a data object holding an abilities array with one BUILTIN_LOGISTICS entry. For the live data I use setValue. One thing still needs a look: whether the PhoneNoService result callback arrives on the main thread. setValue throws off the main thread, and I can't tell from here whether the old b method posted or set.

Other renamed helpers come along with this. AccountManager's getCurrentActivity becomes getTopActivity. The company callback's onResult becomes accept. The account service field on ExpressService becomes accountService. handleCompaniesResponse becomes queryExpressCompanies. RequestParams.createBase("1") becomes LogisticsStatus.buildCommonParams("1"), and PostRequest becomes ConnectionConfigurer. I'm not changing behaviour at the same time. The cached-companies branch still returns the cached list, and a malformed URL still reports null and returns early.

The dialog builder needs care. The code deliberately writes the "cancel" text and listener into the positive fields and the "go login" ones into the negative fields. The comment warns that the button binding further down reads the same field names. Renaming positiveListener and negativeListener to onPositiveListener and onNegativeListener therefore has to happen both where they are assigned and where okButton and cancelButton check them. Otherwise a button silently loses its click handler. The crossed wiring itself stays as it is in this pass.

I could have kept thin adapters over the old local types to limit churn. But the sibling files are already importing ARouter and the AndroidX and RxJava classes directly. Two parallel routing and JSON stacks in one feature would only cause confusion, so I switch the imports outright. Other callers of ExpressService, AccountManager, StringUtils2 and the dialog builder also need checking against the new member names. Those files change too, but I haven't verified every call site.

A test should check that a null phone-number result leaves the existing list, count and limit flag untouched. A non-null result should reset phoneLimitReached and push the list into the view model. Tapping a row should route to the delete path with that row's number. With cached companies, the callback should receive them without any request being sent. A bad URL should yield accept(null). The serialised params should contain data.abilities[0].abilityId equal to BUILTIN_LOGISTICS. The dialog's two buttons should keep their current texts and actions.